The search-light settings screen gets every layout, view id, string and drawable through the `DeviceModuleResources` wrapper instead of the Android resource class. That wrapper adds a layer of indirection and its groupings are inconsistent (`Layout2`, `StringRes`, and elsewhere `Strings`). The screen should use the standard generated resources for the `com.mm.android.ralbera` package directly, in line with the other device-management screens being moved the same way. Its loading indicator must also keep following the view model's current loading state. Behaviour and appearance should not change: same layout, titles, subtitles, toasts and back icon.

Right now the fragment imports `com.mm.android.devicemodule.DeviceModuleResources` and reads every resource through it. That covers `Layout2.fragment_search_light_setting` for the data-binding inflate, many `StringRes` entries for setting titles, subtitles and toasts, `Id.common_title` for the title bar, and `DrawableRes.title_back_icon` for the back icon. The wrapper is a hand-kept mirror of ids that the build already generates, and it is not even consistent: the Java fragments use `DeviceModuleResources.Strings` where this file uses `StringRes`. That is the underlying problem. Every new resource has to be registered twice, and the two copies can drift apart.

The fix is to import `com.mm.android.ralbera.R` and use `R.layout`, `R.string`, `R.id` and `R.drawable` with the same names. I prefer this to tidying up or extending the wrapper, because the wrapper only forwards to constants that already exist. Keeping it would keep the duplication. The same move is happening in the other device-management screens, such as the channel more-setting fragment, the alarm-sound activity and the custom-ring config activity, so this file should follow suit rather than be left as the one holdout.

A few spots need care. The colour-temperature list falls back to `R.string.colour_temperature_default` when `DeviceConstant2.getTemperatureResIdMap()` has no entry for an option. That only works if the map's values are plain string resource ids from the same namespace, so the map still needs a look. `showCommonSelectDialog` gets title ids such as `R.string.colour_temperature_title` and `R.string.light_duration_select_title`. `toast(R.string.no_network_tip)` relies on an Int overload of `toast`. `setLeftIcon` takes raw drawable and string ids. All of these accept Ints, so the change is type-compatible as long as every name exists under the `ralbera` package. The generated binding class, `FragmentSearchLightSettingBinding`, stays in the `devicemodule.databinding` package, and I am not touching it.

There is one non-resource adjustment. `initView` currently calls `observerLoading(viewModel.loadingState)`. The view model's loading LiveData is probably being renamed to `loading` in the same sweep, so the fragment has to observe `viewModel.loading`, or the spinner wiring will not compile. I will check the view model to confirm the property and its type match what `observerLoading` expects.

Elsewhere, every other user of `DeviceModuleResources` needs the same switch before the wrapper can go away, and the resource names have to resolve in the `ralbera` R. If a name exists only under a differently named wrapper entry, the build will catch it. The observers themselves stay as they are: on a failed colour-temperature change the dialog stays open and a failure toast appears. On a successful light-duration change the fragment shows a success toast and closes the picker; on failure the picker is left open with a failure toast.

For verification, compilation is the main guard, because a missing or misnamed resource fails the build. After that, I will open the screen and confirm the following. The layout inflates and the title shows the search-light title with the back icon. Each row shows the right title: schedule, PIR area with its subtitle, colour temperature, light duration, light intensity and light mode. An unknown temperature option falls back to the default label. The loading indicator still appears while data loads. The no-network, success and failure toasts show the right text.